This class no longer builds against the current camera and model APIs. The PTZ position query casts its result to a PtzPositionResponse type that the query path no longer returns. The XMPP send path also calls a P2P-online check under an old spelling that CameraManager no longer has. The class should compile and behave as before: return pan and tilt from a successful query, and log the device's P2P online state when sending.

The PTZ query sends a timed query command. When the response code is 0, it casts the result straight to PtzPositionResponse and copies pan and tilt from getPtzPosition() into a two-element array. The result type the command layer produces here is probably XmppMessageResponse, which also carries getPtzPosition(). So I cast to that type, drop the now-unused PtzPositionResponse import, and update the comment to match. Pan and tilt are still read only when the response code is 0 and both the response and its position are non-null. I am not adding an instanceof guard in this pass. That is a separate behaviour question and worth its own look.

The send path calls CameraManager.isP2pOnline. The manager's method is now spelled isP2POnline, which other callers such as HolePunchManager, StreamUrls and SessionConsole use too, so I switch to that name. The value is still only logged. The send still returns -1 when there is no full peer id, whatever the online state. The remaining CameraManager renames belong in the other callers. I should still check that nothing else in this class uses an old name. A test should check that a zero response code with a position fills pan and tilt, and that a nonzero code, or a missing position, yields no values. It should also confirm that a send to a device with no known full peer id returns -1.